The shared Robolectric test base gets its application through the AndroidX test core helper. Tests should get the app from Robolectric itself, so the base no longer depends on the AndroidX test-core library for that one call. The test setup behaviour should stay the same.

Right now TestSupport.setUpApp assigns `app` from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core only for this. The content provider setup already goes through Robolectric: it is registered with Robolectric.setupContentProvider, while the catalog server starts on port 18089 through CatalogServer. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance. So I can switch to it and drop the androidx import.

There are two other ways to do this. I could cast the AndroidX context, or keep both dependencies. Neither one gains anything over asking Robolectric directly. I should still check whether other tests or the build script use androidx.test.core before removing that dependency. If they do, the dependency stays and only this import goes. A test that sees a non-null `app` and a working provider in a subclass is enough to confirm that setup still behaves the same.